The loading dialog that the activities hold and that the save and flip tasks drive has misleading field names, such as helper, bitmapHolder, imageHolder and callbackHandler. The adapter fields are mislabeled too. These names should say what each field holds, so readers are not misled about what the code does.

Right now SaveFlippedPhotoTask creates a LoadingDialog in onPreExecute, stores it on the activity as `helper` and shows "Fliping Photo...". Later the dialog is dismissed. If a photo path exists and the bitmap has changed, FlipSuccessTask does it in onFlipSuccess. Otherwise this task does it in its else branch. The dialog lives on the activity rather than in the task precisely because another task closes it. Keeping it there is still the right choice, so I am only renaming the field, to `progressDialog`, which is what it is. Moving the dialog into a task-local variable would break the handoff to FlipSuccessTask.

The same field is declared in SixOfMainMethids, and SaveCollageTask and FlipSuccessTask also use `activity.helper`. Every reference has to move together, or the build fails. That includes any in files I haven't checked yet. A text search for `.helper` should confirm nothing is missed. No behaviour changes, so a compile plus a manual flip, checking the dialog appears and closes on both paths, is enough.